The Wi-Fi remote client still reports disconnects and connection errors through an older ActivityUtils from another package, unlike most of the app, which uses the common one. Users should get the same toast for these errors as for every other message, and the app should rely on one utility.

Right now WifiClientCallback imports ActivityUtils from lib.base.core.util. It calls showMessage in two places. One is onDisconnected, where it also sets the activity's statusText. The other is the static reportError, which can be posted from any thread's callback to the UI thread. Other classes, such as UpdateDialog, are moving to common.util.ActivityUtils and its showToast, so this class is a leftover that keeps the old dependency alive. The fix is to switch the import and replace both showMessage calls with showToast. The message text stays as it is. I won't keep a shim or alias for the old utility, because the rest of the codebase is converging on common.util.

One thing to check is that showToast in common.util can be called from whatever thread reportError ends up on. The comment implies it reaches the UI thread, but I should confirm that. A test should check that a disconnect toasts the "连接断开:" text plus the error and puts "连接断开: " (with a space) plus the error in statusText, and that reportError toasts "连接错误:" with the exception's localized message.